The hue-shift image filter works, but the code that feeds it is very hard to follow. The job object, the task that runs the filter and the script wrapper describe the same values under unrelated names: palette sizes, cluster sizes, labels, orientation, hue minimum and maximum. In fact the values are hue-shift settings, hue segments, notan levels and saturation and lightness shifts. Anyone changing the filter has to trace each value by hand, and a mismatched argument is easy to miss. Every value should carry a name that says what it does. The filter's output must not change.

Right now the task reads its inputs from the job through getters like getValueCount, getHueCount, getSaturationCount, isCached, getOrientation, getClusterSizes, getLabels, getPaletteSize and getMaxColors. It stores them in locals called valueCount, hues, saturations, fixed, orientation, centers, names, hueMinimum and hueMaximum, then hands them to script setters with yet another set of names: setValueCount, setHues, setSaturations, setFixed, setOrientation, setSpectrumScaler, setRanges, setHueMinimum and setHueMaximum. The setters themselves already assign to fields called shiftType, fixedShift, segmentWidth, valueBased, levels, levelStep, levelFactors, satShift and lightShift. So the script's internals already speak the right language. Only the names around them are misleading. A value called hueMaximum actually becomes lightShift, and one called saturations is really 360 divided by the number of hue segments.

The cause is plain naming drift, nothing deeper. The arithmetic in the task is correct for what the script expects. The fix is to rename through all three layers so one concept has one name from job to task to script. I could rename only the task's locals and add comments mapping them to the job's getters. That would leave the job's constructor and getters lying about their contents, and the job is where callers decide what to pass. So I rename the job's fields, constructor parameters and getters too: hueShiftType, fixedHueShift, hueSegments, valueBasedShift, notanLevels, hueShifts, segmentShifts, satShift and lumShift. I also rename the script setters to match the fields they write. Inside the task the locals become shiftType, fixedShift, segmentWidth, valueBased, levels, levelStep, hueShifts, levelFactors, hueSegmentShifts, segmentShifts, satShift and lumShift. The allocations become segmentShiftAllocation and levelFactorAllocation.

Every computation stays exactly as it is. The short narrowing of the shift type, the integer division for segment width, the 1/levels step and the nine-slot factor array defaulting to 1 all keep their logic. Percentages are still turned into fractions by multiplying by 0.01, and the 36-slot segment shift array is still copied from the job's array. The comments keep their meaning but use the new names. For example, with levels 2 and hueShifts {50, 80}, the factors are still {0.5, 0.8, 1, ...}. The narrowing and the zero-segment division those comments describe deserve their own look, separate from this rename.

The constructor needs the most care. Its argument order differs from its field order: shift type, then fixed shift, then segment count. Most of its parameters are plain ints, so a wrong swap would still compile. I keep the positional order identical and only rename, and I update the doc comment that warns about the order. Every caller of the job constructor, its getters and the script setters has to be updated as well. The compiler will catch the getters and setters. It will not catch whether callers were passing the right values positionally, so that probably needs a quick read at each construction site.

One small inconsistency remains: the job calls it lumShift while the script's field and setter say lightShift. I follow the names each side already uses rather than renaming the script's field as well. The mapping is obvious at the single call site where the two meet.

A test should pin down that nothing moved. Build a job with distinct values in every slot and check that each getter returns the value given in its position. Then check the derived values the task hands to the script. Seven segments should give a segmentWidth of 51. Levels 2 with hueShifts {50, 80} should give factors {0.5, 0.8, 1, 1, ...} and a levelStep of 0.5. A satShift of 25 should become 0.25. Ideally the test also compares output bitmaps on a small fixed image before and after.